The memo title bottom list's adapter uses a view holder with the unclear, generic name BindingViewHolder3. That name says nothing about what the holder shows. The adapter should use a holder named for the memo title bottom view, so the code is easier to read and maintain.

Today MemoTitleBottomAdapter is a ListAdapter over Int items with IntItemDiffCallback. It inflates MemoTitleBottomViewBinding in onCreateViewHolder and wraps it in BindingViewHolder3. In onBindViewHolder it logs the position and calls holder.bind(). The holder is tied to this one binding type, yet its name is numbered and generic, which hides its purpose. I want a holder named MemoTitleBottomViewHolder that takes the same binding argument and exposes the same bind(). Then the adapter only changes its generic type parameter, the return type of onCreateViewHolder, the holder it constructs there, and the parameter type of onBindViewHolder. Creation and binding behave as before.

The holder class itself lives elsewhere, so I still need to check that its declaration is renamed or created and that no other caller still refers to BindingViewHolder3. Imports may also need a look. No behaviour changes. A build should pass and the list should render as before.